A multi-select option widget crashes while rendering when its `currentIndexes` data holds a null entry or an index outside the range of the available options. A single bad index should not break the whole widget. Invalid entries should simply be ignored, and the valid ones should still be pre-checked.

Right now the loop over `currentIndexesJsonArray` takes each entry from `getInteger(i)` and uses it directly as a position in `initialChecked` and `checkedState`. A null entry fails when it is unboxed. A negative index, or one at or beyond the end of the arrays, throws an index-out-of-bounds exception. Either way rendering aborts. The data comes from the widget's JSON, so the renderer can't assume it is well formed.

I'll read each entry once into an `Integer`. I'll skip it if it is null, below zero, or not less than `labels.length`; otherwise I mark both arrays. That also stops the value being fetched twice. The bound is `labels.length`, which assumes both boolean arrays are sized from `labels`. I should confirm that where they're allocated, and use their own length if it differs. Skipping is better than clamping, because a clamped value would silently check the wrong option. Tests should cover a null entry, a negative index, an index equal to `labels.length`, and a mix of these with valid indexes. In each case no exception should be thrown and only the valid positions should end up checked.